In the class interaction screen, three things go wrong once a teacher moves on or the server data changes. The feedback dialog keeps the lesson id of whichever lesson first showed it, so feedback for a later lesson gets tied to the wrong lesson. Once the AI client has logged in, the QR-login entry stays disabled for good, even after that login ends. A response with no simulation section crashes the screen. Feedback should always belong to the current lesson, the QR entry should follow the current login state, and a missing simulation section should be tolerated.

Today `showFeedBack` creates `feedBackDialog` only when it is null, using `teachLessonId` as it is at that moment, and reuses it after that. The lesson-update path already works out `isSame` by comparing the stored `teachLessonId` with the incoming `app_teach_lesson_id`, but it never touches the dialog. So after a lesson switch the cached dialog still holds the old id. The fix I prefer is to drop the cached dialog when `isSame` is false, right before `teachLessonId` is overwritten. Creating a fresh dialog on every show would also work, but it would lose the reuse the `isShow()` guard relies on within one lesson. One edge case: if an old dialog is still on screen when the lesson changes, clearing the reference only forgets it and does not dismiss it. Whether it should be dismissed still needs a look.

In `setQrLoginStatus`, a non-zero status only ever calls `setEnabled(false)`, and only when `isDoubleTeacherAIClientLogin` is true. Nothing here enables the entry again. Setting enabled to the inverse of the flag each time makes the entry follow the login state in both directions. The status 0 branch still just hides the entry.

`getSimulation()` can come back null, and the code then dereferences it. Treating null as 0 keeps the badge logic, which handles 0, 1 and 2, on a known value rather than crashing.

Tests should check four things: a lesson switch followed by feedback builds a dialog with the new id, while the same lesson reuses the existing instance; the QR entry is re-enabled after a non-zero status arrives with the login flag cleared; and a null simulation leaves `courseWareDownload` at 0. I also need to update the comments in `showFeedBack` and `setQrLoginStatus` so they no longer claim the old behaviour.